The model classes and view models in this package call null-check and equality helpers through a class named `lb3`, with methods named `S`, `J` and `p0`. It is unclear from these names what they do, so a reader of `ReturnModel4`'s constructor or its `equals` has to look the helper up to learn that these are parameter null checks and null-safe comparisons. The calls should read as the standard Kotlin runtime operations they stand for, so the code explains itself and matches the rest of the codebase. Behaviour must not change: the same parameters are checked under the same names, and equality compares the same fields.

Today `ReturnModel4`'s constructor calls `lb3.S` on `locationName`, `stations`, `invoiceData` and `programs`, each with the parameter name as a string. `details`, `paymentForm` and `stationSelectModel` are left unchecked. Its `equals` casts the other object and combines `lb3.J` comparisons for the seven reference fields with plain `!=` on the two booleans, `showStationsView` and `showStationChangeButton`. From the way they are used, `S` is a non-null parameter check and `J` is a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do, so I will call those directly and import `Intrinsics`.

I am not adding checks for the three unchecked fields. A nullable field might be null on purpose, and other classes such as `AutomaticWashViewState` document which fields may be null. The set of checked parameters and the names passed to them stay exactly as they are. In `equals`, the order of the comparisons and the boolean checks stay as they are, so short-circuiting does not change. I am also not rewriting `equals` with `java.util.Objects.equals`. That would move this class away from the `Intrinsics` style used in the sibling classes, and the point here is consistency.

The same swap applies elsewhere: `AutomaticWashViewState`, `VehicleDetailsViewState` and `PaymentFormPickerViewModel`. The view model also uses `lb3.p0(this)` as its coroutine scope, which probably maps to `ViewModelKt.getViewModelScope`; that still needs checking. Once nothing calls `lb3` any more, it may be possible to remove it, but other callers need a look first.

A test should confirm that passing null for `locationName` still throws and names that parameter. It should also confirm that a null `paymentForm` is still accepted. Two instances built from equal arguments must still be equal, including when the nullable fields are null. Changing only one boolean must make them unequal.